After the apps list screen is recreated, for example on rotation, the search box loses its "Search Apps" hint and typing in it no longer filters the list. The card background on the list container is also lost. Search and the background should behave the same after recreation as on a fresh start.

In onCreate, these steps all run inside the savedInstanceState == null branch: building the AdapterTarget fragment, adding it to apps_container, setting the background_card drawable, and calling setupSearchView("Search Apps"). On recreation, the fragment manager restores the fragment, so skipping the add is correct. But the new activity instance never sets the view background and never wires up the search view. That leaves an unconfigured SearchView, with no hint and no query listener, over the restored list.

I move the background and setupSearchView calls above the null check so they run every time. Only the fragment add stays guarded, so recreation does not produce a duplicate fragment. I also correct the comment so it says only the fragment is conditional. A test should build the activity, recreate it, and check that the search view's hint is "Search Apps" and that typing "ZE" filters the list down to "Zeta".